When a user changes their avatar, the old head image is deleted as soon as the new one uploads, before the user record is saved. If saving fails, the profile still points at an image that no longer exists. The old image should be removed only once the profile actually references the new one.

Today modifyHeadRequest uploads the new image through uploadHead and gets back a url. It then runs delHead on UserUtils.getHeadUrl() inside retry(2000, 200L), and only after that does it retry the lcSave of the user bean with headUrl set to the new url. If the save keeps failing, or throws, the stored user still references the old head, which has already been deleted, so the avatar breaks. The fix is to reverse the order: save first, then delete.

I capture the old url in a local before saving. Whether getHeadUrl reads from the same bean that the save path mutates still needs a look, so I don't rely on it after the save. I keep the save result and return it after the deletion retry. If the save throws, no deletion happens. A test should make lcSave fail and check that delHead is never called, and make it succeed and check that delHead receives the old url, not the new one.